In the note storage code, several parameters and locals have misleading or cryptic names. getAttributes takes a note's id but calls it formulaId, and the loop that reads notes uses id2. Readers are left guessing what these values are. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In NoteReader, getAttributes queries the attributes table with dbHelper.columnNoteId = ? and binds its int parameter. That parameter is named formulaId, but it is the note's id. The reading loop puts column 0 into id2, builds a Waypoint from it and fetches that note's attributes with it. Neither name says what the value is. The same confusion shows up nearby: NoteDeleter.deleteNote takes an int named formula that is really the note id. LayerTable has cLen, pairs, cName, a and n. NoteWriter has mDB2 and c. I'm renaming these to noteId, columnCount, entry, name, attribute, columnNames, readableDb and values, so each file reads the same way.

This is a rename plus a few small clean-ups. I'm not restructuring anything, because the queries, the bindings and the loop order are fine. I'll make sure noteId in the reader loop doesn't shadow or clash with another local in that method. Public signatures only change parameter names, so callers are unaffected. The small clean-ups in NoteWriter and LayerTable, such as returning the insert and update results directly, dropping the temporary index variable and the now-redundant Attribute cast, keep the same results. The existing tests for reading, writing and deleting notes and their attributes should pass unchanged. Ideally one test pins that a note's attributes come back attached to the right Waypoint id.